In the cached course videos screen, both `playvideo` and `onDestroy` copy the `dbManager` field into a local variable that shadows it. Then `playvideo` reads the field again for the lookup. The code should use the field directly and consistently, with no change in behaviour, so it is easier to read and to keep correct.

At the top of `playvideo`, the code declares a local `DBManager dbManager = this.dbManager`, null-checks it and calls `Open()` on it. It then calls `this.dbManager.SelectBySectionId(...)` on the field. `onDestroy` does the same: after `saveProgress()` it shadows the field with a local and calls `Close()` on it. The local adds nothing except a second name for the same object, and mixing the local with `this.dbManager` makes the reader wonder whether they can differ. On the main thread they hold the same reference. I'll drop both locals and refer to the field everywhere.

The behaviour stays the same. The null check guarding `Open()` and `Close()` remains. The `SelectBySectionId` call was already unguarded, so a null `dbManager` would still fail there just as before. I won't widen that guard in this cleanup. `saveProgress()` still runs before any release in `onDestroy`. Since this is a pure refactor, a test only needs to confirm that playback lookup of a cached section, and closing on destroy, work as before.